The JMS message class in the comunicador package still depends on the extarch-local validation exception and JMS base entity. Those have moved to shared arch/core modules. It should use the shared equivalents so it compiles against the consolidated modules and catches the exception that BeanValidationUtils actually throws. Validation behaviour must stay the same.

MensagemGenericoTrafegadaJMS extends EnvioFilaEntity from br.com.mivalin.extarch.jms. It calls BeanValidationUtils.validation(this) in two places and catches ValidacaoException from br.com.mivalin.extarch.exception. The first method builds a list of JMSException from e.getListaExcecao(). validaPreenchimento collapses everything into JMSException("UCJMS.G1"). BeanValidationUtils lives in com.arch.bv, so it probably throws com.arch.exception.ValidationException. If so, the catches on the extarch type are wrong or won't compile. The base entity now lives in br.com.mivalin.core.jms.

I am only changing imports and the two catch types, not the logic. ValidationException must expose getListaExcecao() returning a list of exceptions, and that still needs a check. The core EnvioFilaEntity needs a check too: it should offer the same members this subclass relies on. Other classes importing the old extarch types probably need the same swap. A test should show that an invalid message yields one JMSException per violation from the list method, and that validaPreenchimento throws with key UCJMS.G1.